NetworkChecker still does its null checks through the unclearly named `w9.Intrinsics` helper, calling `f` with the name first and the value second. The rest of the project is moving to the standard Kotlin intrinsics. NetworkChecker should follow so that the null checks read the same everywhere.

Right now NetworkChecker imports `w9.Intrinsics` and calls `Intrinsics.f("ctx", context)` twice. Once is in the constructor, before the context is stored. The other is at the top of `isOnline`, on the local copy of `this.context`, before it asks for the ConnectivityManager. Sibling classes such as ErrorState and the fragments are switching to `kotlin.jvm.internal.Intrinsics`. They use `checkNotNullParameter` and `areEqual`, with the value first and the name second. I'm making the same swap here: change the import, and call `Intrinsics.checkNotNullParameter(context, "ctx")` in both spots.

Argument order is the thing to get right. The old `f` took the name first, and the standard method wants the value first. If I swap them by mistake, the check tests the literal "ctx" and never catches a null context. I keep the "ctx" label as it is. Any other files in the project that still import `w9.Intrinsics` need a look. A test should build NetworkChecker with null and expect a NullPointerException whose message names "ctx".